Two tests in the blocks test class are flaky because they depend on player state and on where items land. The life crystal test sets the crystal health bonus but leaves whatever fruit bonus an earlier test added, so the expected max HP can be wrong. The wooden crate test checks that the main player inventory's total item count rises after opening a crate, but crate loot can be coins or ammo, which go to other inventories. Both tests should pass reliably whatever earlier tests did and whatever the crate yields.

The life crystal test takes the player's data, sets `additionalHealthAddedByCrystals` to 280, calls `recalcMaxHP()`, and reads `maxHP` as the baseline. The bonus from fruits is never reset, so any earlier test that leaves a nonzero fruit value on the shared `PLAYER` changes the starting state and can make the test's assumptions about max HP fail. The fix is to set `additionalHealthAddedByFruits` to 0 alongside the crystal value before recalculating, so the baseline is fully defined by this test.

The crate test is more subtle. `count` only sums stack sizes in `playerInventory`. The crate's generated loot probably sometimes lands elsewhere; coins go to the coin slots, and ammo likely has its own inventory too. When that happens the main inventory count does not grow and the `>` assertion fails even though the crate worked. A second problem with counting is that a merge into an existing stack still raises the count, but a change that only swaps items would not. So I'd rather compare what the player holds before and after. I'll build a string from every stack's `toString` across the main, coin and ammo inventories, reached through `getInventory` with `EnumInventoryType`, and assert the before and after strings differ. That catches additions to any of the three and does not care about which slot or stack.

The option of summing counts across all three inventories would also mostly work, but it still misses cases where the content changes without the total rising, such as coins auto-converting into fewer higher coins. Comparing contents avoids that. The test still checks that the crate stack drops to 1 and that `generate` with seed 1 is non-empty. I need the `EnumInventoryType` import, and should use `assertNotEquals`, checking that it is available in this test's assertion imports.